The filter-restore helper in MainActivity, switchSelectEffect, is hard to read because its parameter names mean the opposite of what they hold. The first parameter, oldProductFilterBean, is really the freshly built filter list. The second, currentBean, is really the saved snapshot. The Javadoc even has to warn readers that the names run against the call site. I want the parameters named for what they actually hold, and the comment to match, so the next person changing filter restoration does not mix up the two lists. Behaviour must stay exactly the same.

Today switchSelectEffect takes two lists of ProductFilterCaseBean. It walks the second list, currentBean, looking for the group whose type name is "媒体类型". Inside that group it takes the first child that is selected and is not "全部", and splits that child's typeIds on commas into ids. It then passes the first list, oldProductFilterBean, together with ids to checkMediaIdList, and passes currentBean to replaceSelectResult. The Javadoc's first line exists only to warn that currentBean is really the saved snapshot. That warning shows the names are backwards: the second argument is the snapshot the flags are restored from, and the first is the current, rebuilt list.

I'm renaming the first parameter to currentFilterBeans and the second to savedFilterBeans. I'm updating every reference in the body and the two calls at the end, then dropping the warning line and pointing the remaining comment at savedFilterBeans. I could swap the argument order at the call site instead, but that touches callers and risks a real behaviour change. A pure rename keeps the argument order, so callers need no edits. Only the two parameters are renamed. The logic stays as it was: the labelled break, the isSelectAll handling, and the note that an empty media group leaves isSelectAll false and ids empty. The part of the body between the loop and the final calls does not reference currentBean, so it needs no rename. I'll check it so no stale identifier is left behind.

A test would restore filters from a saved list that has a selected, non-"全部" media entry. It should check that checkMediaIdList receives the current list with that entry's ids, and that the selected, enabled and hidden flags end up copied from the saved list. A second test would cover the case with no such entry, where the fallback of all non-platform, non-channel categories is used. Both results should be identical before and after the rename.